The onboarding welcome screen no longer builds against the current analytics API. Both the page-view events and the "get started" tap events build their property maps with a declared type that the analytics presenter's `sendEvent` probably no longer accepts, so the module fails to compile. Similar mismatches exist in other modules (cash-out, wallets list, dashboard). I want these call sites to compile again without changing the analytics that is sent. Each event should keep the same screen name, button name and once-per-page behaviour, so the onboarding funnel data stays the same.

The fragment sends two kinds of analytics. When the pager settles on pages 0 to 3, it sends a VIEW_SCREEN event once per fragment instance, guarded by the isAnalyticsFirstSent through isAnalyticsFourthSent flags. When the user taps the "get started" button, a `when(position+1)` block picks the screen name ONBOARDING_WS_1 to ONBOARDING_WS_4 and the matching GET_STARTED_WS button name. In all eight places the properties are built the same way. A local is declared as `MutableMap<String, String>` and set to `HashMap()`. Then SCREEN_NAME, and for taps BUTTON_NAME, are written into it. Finally the local goes to `analyticsPresenter.sendEvent`.

The object is already a HashMap, but the compiler only sees the declared type of the local. My reading is that `sendEvent`, as the project now has it, probably takes a `HashMap<String, String>` for its properties. A `MutableMap` reference cannot be passed there without a cast. Other call sites point the same way. The cash-out analytics had maps typed `HashMap<Any, Any>`, and the wallets list built its parameters with `mapOf`. Both need to become string-keyed hash maps. The wallets list also needs renamed named arguments: `analyticsEvent`, `callback`, `error` and `errorCallback`. So this is a signature drift, not a logic bug. I still need to confirm the exact parameter type at the declaration before I change anything.

The narrowest fix is to declare each local as `HashMap<String, String>`, which matches what is already built. I could cast at the call site or wrap the map in `HashMap(...)` when passing it. A cast is an unchecked claim and hides the intent. Copying the map allocates for no reason. I could also widen `sendEvent` to take a `Map`. That would touch a shared API that other modules are already being aligned to, so I leave it alone. Changing only the declared type keeps the keys, values, guards and events exactly as they are.

Runtime behaviour should stay the same. The created object does not change, and neither do the order of writes or the ONBOARDING_WS_n and GET_STARTED_WSn values. The once-per-instance flags stay untouched, so pages past 3 still send no view event. Across the other modules I need to change the rest of the drift alongside this: `getValue()` becomes `.value` in the dashboard view state, `JICommonNetworkResponse<String?>` becomes `<String>` in the pay-in view model, `formattedPrice(isFiat = true)` becomes plain `formattedPrice()` in the account and wallet DTOs, and `internal` comes off `WalletsListViewModel`. Without these the build still fails.

A test should pin down the payload. It can use a fake `analyticsPresenter` and drive the pager to each page. It should check that the first visit to pages 0 to 3 sends one VIEW_SCREEN event carrying the right SCREEN_NAME, and that a repeat visit sends nothing. Tapping "get started" on each page should send the matching SCREEN_NAME and BUTTON_NAME pair. The main proof, though, is that the module compiles again.